The global state flags that track which image list is showing and whether the favorites list is open have misleading names. The image modes are called root mode, thumbnails and grid layout, although they actually select all images, camera images and screenshots. The favorites view is tracked by a flag that reads as a media scan. Anyone reading the back-press, sorting, zipping, selection or settings code is misled about what is being checked. The flags should be named for what they mean, everywhere they are used, with no change in app behaviour.

Today the back-press handler reloads the "/images" category with an if/else chain. If isRootMode is set it runs GetImagesTask() with no arguments. Otherwise, if isThumbnails is set, it runs GetImagesTask(false, true), which is the camera variant. Otherwise, if isGridLayout is set, it runs the screenshots variant. If none is set, nothing reloads. The same chain appears again further down in this interface. A fourth flag, isMediaScan, decides whether the handler rebuilds the favorites list. It clears favList, sets homePath to "/fav", loads favorites into a new FilesAdapter and sets the favorites toolbar title. The same flag also keeps the add button hidden and controls the selection menu items. Going back to the home screen clears all four flags.

The code works. The trouble is the names. Root mode, thumbnails and grid layout suggest a permission mode and two layout options, but each one only picks which image set GetImagesTask loads. isMediaScan has nothing to do with scanning; it means the user is in favorites. Anyone reading a condition such as "!AppState.isDualPane && !AppState.isMediaScan" cannot tell that it means "not in favorites". That is a trap for every later change. So I am renaming them to isAllImages, isCameraImages, isScreenshots and isFavoritesView.

The if/else chains suggest an alternative: fold the three image flags into a single enum, since they act like one choice. I am not doing that here. The chains check the flags in a fixed priority order, which suggests more than one flag could be set at once. An enum would change that behaviour quietly and would touch every place the flags are set, not just where they are read. A pure rename keeps all the branches, the argument lists and the order exactly as they are. It also lets the compiler find every use. The redundant step of setting isFavoritesView to true inside its own branch stays as well, because dropping it is a separate matter.

Edge cases come down to keeping the semantics unchanged. The order must remain all images, then camera, then screenshots. The case where no flag is set must still load nothing. The case with the Zipping `when`, which ends in `else -> Unit`, must keep that fallback. The return-to-home reset must still clear all four flags. So must both resets in SettingsFragment, the initial one and the dark-mode listener, which need to stay in step with each other.

Beyond this file, the rename reaches the AppState declarations and the zipping completion handler. It also covers SortModeListener, FileSelectionMenuUpdater, both SettingsFragment resets, and probably the menu handlers that set the image flags. I also need to check comments that still use the old vocabulary. Some talk about root mode taking priority, about thumbnails and grid, or about work done "during a media scan". This handler's own comment about root mode taking priority is one of them. Those comments should be reworded to match the new names or left clearly accurate, so they don't bring back the confusion.

Since behaviour must not change, the tests should pin behaviour rather than names. With each image flag set on its own, a back press or refresh in "/images" should start the matching GetImagesTask variant. With several set, the all-images variant should win. With none set, no task should start. With the favorites flag set, homePath should end as "/fav" and the favorites adapter should be built. Going back home, and the settings resets, should leave all four flags false. A clean build confirms no old identifier remains.